Users of the subscription push list can see pushes, but the test for that screen never checks that pushes can be found by title. Searching the pushes by typing part of a title, for example "desk", should open a result screen that lists the matching push. The test should cover that journey.

The subscription test already opens the pushes screen and waits for "New desk lamps this week" to show in its recyclerView. It checks that "Trail season picks" is absent, then taps the row and checks the sort intent for "push-1". Nothing exercises search by title. I want to cover it in the same flow, before the row tap, so it reuses the loaded pushes.

The flow is this: click subscribeProductSearchView, pick up SubscribeProductSearchActivity with StandIn.next, type "desk" into searchInputView, and click searchView. I use searchView, not the older searchTextView, because the connect-shop test now submits search through searchView too. Then I take SubscribePushListSearchResultActivity with StandIn.next and wait until it shows the desk lamp push. The row tap that follows still reads getNextStartedActivity on the pushes activity. That should stay correct because StandIn.next probably consumes the earlier started intents, but it is worth confirming.